In ContaFragment, the local that holds the host activity is called mainActivityCompat in both getActionBarSupport and setupToolbar. The name wrongly suggests the fragment lives only in a main activity. It should be renamed to describe any hosting AppCompatActivity, with no change in behavior.

Both getActionBarSupport and setupToolbar cast getActivity() to AppCompatActivity and store it in a local named mainActivityCompat. The null check, the getSupportActionBar call and the setSupportActionBar(toolbar) call all work for whatever activity hosts the fragment. The comment even says the cast throws if the host is not an AppCompatActivity. So the "main" in the name is misleading. I'm renaming the local to activity in both methods, which fits the cast type and matches common Android usage.

I considered pulling the cast into a shared helper. I'm leaving that out because it would change structure, not just a name. The edge cases stay exactly as they are. A detached fragment still yields null and is guarded, and a non-AppCompat host still throws on the cast. Only the local name changes, so no other file needs edits. There is no new behavior to test beyond confirming the toolbar title still appears.